The video cache action sheet has a method called isManagerMode that does not answer a question. It switches the sheet's rows between the normal rename/delete/cancel set and the manage container. The name reads like a boolean query, which misleads callers. It should have a name that says it changes state, and its callers and docs should match.

In VideoCachePopupWindow, isManagerMode(boolean) returns nothing. Given true, it hides rename and delete for manage mode, and it otherwise sets the rows' visibility. Its javadoc says visibility follows the layout until the call is made, and the class doc refers back to the same method. An "is" prefix suggests a getter, so anyone reading EditVideoMainActivity's call, isManagerMode(isManager), could easily think the result is being checked and thrown away. Renaming it to setManagerMode matches the other mutators on the sheet, such as setHeight and setBottomPopup.

I am only renaming. The body and parameter stay as they are. The class javadoc has to follow the new name. The known caller in EditVideoMainActivity has to move to the new name too, and I should search for any other callers, since there is no deprecated alias. This matches the wider cleanup that renames CommonLayer.getValueAtTimeUs to setValueAtTimeUs. Behaviour does not change, so a compile check is enough for tests.